The auto-interstitial nav controller helpers contain redundant constructs. They null-filter a vararg of non-nullable route strings and wrap a plain fallback in a needless run block. This adds noise and likely lint or compiler warnings. The code should say what it means with unchanged behaviour.

Inside the DisposableEffect keyed on navController, rememberAutoInterstitialNavController builds an AutoInterstitialConfig from excludedRoutes.filterNotNull(). The parameter is declared as vararg String, which is non-nullable, so the filter can never drop anything. It only hides the fact that a List<String> copy is all that is needed. Using toList() gives the same list and removes the misleading hint that nulls might appear. In the reified KClass overload, the elvis fallback runs { kClass.toString() } inside a run block that does nothing extra, so a direct elvis to kClass.toString() is equivalent.

Neither edit should change runtime behaviour. The route list passed to registerAutoInterstitialNavController keeps the same contents and order. A class with no qualifiedName still maps to its toString(). This fits a wider warning cleanup alongside removing useless casts and magic priority numbers elsewhere. A test could check that the config's excluded routes equal the given strings in order, and that a KClass without a qualified name falls back to toString().